In the "all guidelines" home fragment, the request chain for the latest guidelines calls single-letter operators (.o, .D, .d). This makes the fetch logic hard to read and maintain. It should read as the standard RxJava operators that the rest of the guideline screens are moving to, with behaviour unchanged.

Today the chain in HomeGuidelineAllFragment calls postParamsF(params) and then three operators with unclear names. The first is a side-effect block that parses the raw JSON and sets allCount from data.all_count. If there is no "data" object, allCount keeps its old value; if "all_count" is missing, it becomes 0. The second applies fetcher as a mapping step. The third applies ApiSchedulers.schedulerTransformer(). From how they are used, these are probably doOnNext, map and compose. I'm renaming them to those names, which matches the sibling guideline fragments, where .o, .D, .d and .a become doOnNext, map, compose and subscribe.

The order has to stay the same. allCount must still be read from the raw string before fetcher maps it, and scheduling must still come before bindLifecycle(this). The terminal .d({ result -> ... }) subscription and bindLifecycle are outside this step, so they stay as they are for now. They are probably subscribe, but that still needs a check. Any new imports should be checked against the file's existing ones. A test should confirm that allCount updates only when "data" is present and that the mapped result still arrives on the scheduler the transformer sets.